In LiveMessageConvert, the switch in convertCustomMessage that turns live-room chat messages into display text branches on bare integers (2, 4, 11, 8, 19). It is hard to tell which message type each case handles, and the values can drift from the definitions the chat control view uses. The cases should refer to the chat control view's named message types, and rendering should stay the same.

Right now convertCustomMessage reads message.getContent().getType() and switches on literal ints. Case 2 goes to setMemberEnterMsg, 4 to setGiftMsg, 11 to setFollowMsg, 8 to setOpenFanGroupMsg and 19 to setEnvelopeMsg. Only the Chinese comments explain what each number means. DlLiveChatControlView already defines the chat message types, so I want the cases to reference its MEMBER_ENTER, GIFT, FOLLOW, OPEN_FAN_GROUP and ENVELOPE. That leaves one source of truth and stops the converter from quietly disagreeing with the view. I reuse the view's constants rather than declaring a local set, which would only duplicate them.

Those names need to be compile-time int constants, or the switch won't compile. Their values also have to match the literals they replace, otherwise a type would land in the wrong branch, so I still need to check each value on the view. The file imports nested classes of DlLiveChatControlView but not the outer class, so that import has to be added. I'm leaving case 51 and the later cases alone for now, because I don't know that matching constants exist for them. A small test should feed each type value through convertCustomMessage and check that the same builder runs as before.